In LauncherCallback, the toast shown when overlay permission is refused passes a bare numeric resource id, 2131820913. That literal is unreadable and breaks quietly whenever resource ids are regenerated. The message should come from the named string resource, so the code stays correct and readable.

In the branch of LauncherCallback where the overlay result is not accepted, the code calls Toast.makeText with the application context, the integer 2131820913 and Toast.LENGTH_SHORT. In the other branch, it starts TranslatorService with the result data. A raw id like this is only valid for one build's generated R class. If the resources shift, the toast could show the wrong text or fail to find a resource, and no compiler error would warn anyone. The fix is to refer to R.string.reject_overlay_permission, which means importing the project's R class. Other listeners and callbacks are being given the same treatment, so using R references here keeps the code consistent. Keeping the literal with a comment would not help, because it would still break.

The behaviour should stay the same: same context, same short duration, and the same branch condition. I still need to confirm that reject_overlay_permission exists in the string resources and carries the intended message. A useful check is that refusing the overlay permission shows that string.